The air-conditioner power observer on the 18phv in-active screen no longer matches the fragment, model and dialog APIs it works with. It reaches into members that are not exposed that way, such as the model's request-finished event, the setting's type and the re-authentication result. It also builds dialog data with a type the dialog class no longer offers. The observer should work against the current API and keep its behaviour: refresh every 60 seconds, send the stop request after a successful re-authentication for this screen's type, and show the error dialog once after a failed one.

The observer switches on a case index. In case 0 a true value resets the model's request-finished flag to false and launches RefreshAirConStatusCoroutine on the IO dispatcher, which in turn schedules RefreshTimerTask to set the flag true again after 60 s. In case 1 a "success" string reads the air-con setting's type and, when that maps to 1, sends the stop request. A "fail" string posts an error dialog with "error", MessageId.C00004 and Dialog.TAG.ERROR_DIALOG, then posts null so the same failure is not handled twice. Each case also reads a static int from the fragment into an unused local, var2. Its name, $r8$clinit, is unclear to me, and it no longer matches what the fragment offers.

The problem is that every one of these access points assumes an older shape of the collaborating classes. The model's requestFinishedEvent is reached as a field, the setting's type as a field, and the dialog payload is built as Dialog.DialogInfo. The re-auth result is cleared through the model's reAuthResult. The sibling observers and TemperatureReGraphContinuation are moving to getters, Dialog.DialogData, and DEFAULT_VALUE for that static, so this file has to follow the same way. I switch the static read to DEFAULT_VALUE, use getRequestFinishedEvent(), getAirConType() and Dialog.DialogData, and clear the auth result through fragment.getBiometricViewModel().getAuthResult(). That last change also means I should look at where the fragment registers this case-1 observer. It probably needs to observe the biometric view model's auth result now, or posting null there would not re-run this observer.

For the type check, the current code indexes a when-mapping array on the fragment by ordinal. I would rather not depend on that table. This screen has one relevant type, Before18Phv, and it maps to 1, which I plan to confirm against GraphVisibleRule. So I compare directly: a null type still yields -1, Before18Phv yields 1, and anything else yields 0, so only Before18Phv sends the stop. For sending the stop, I could keep launching a coroutine object from the observer with the model's scope and the IO dispatcher, as case 0 still does. But the class named for execStopBriviMex belongs to the model. Calling model.execStopBriviMex() keeps the scope and dispatcher choice inside the model, and I need to check that the method does exactly that launch.

The edge cases stay as the comments describe. A null status in cases 0 and default still fails the not-null check. A missing setting or type sends nothing. A null or unrecognised re-auth string does nothing, which is what makes the null post after "fail" harmless. The repeating refresh depends on the flag being reset before the refresh is launched, so I keep that order.

Alongside this, the sibling observers change the same way: the dialog observer uses Dialog.Companion, getDialogShowing() and DialogData. The re-graph continuation uses the temperature-graph getters. The fragment binding inlines the setting-button click behaviour instead of using ClickRouter. The fragment, model and setting classes must expose DEFAULT_VALUE, getBiometricViewModel(), getRequestFinishedEvent(), getAirConType() and execStopBriviMex() for any of this to build.

A test should pin down several things. A true value in case 0 sets the request-finished event to false and starts a refresh. "success" with a Before18Phv setting triggers exactly one stop request, while a null setting or another type triggers none. "fail" posts one error dialog with the "error" tag, C00004 and ERROR_DIALOG, then posts null on the biometric auth result. A following null value causes no second dialog.